The shared date/time helper object in app.util is named DateUtils2. The name says nothing about what it holds, and some callers import it under an alias just to hide it. It should have a clear, descriptive name, with every caller updated so the build stays green and behaviour stays exactly as it is.

The object DateUtils2 holds the app's date and time formatting: formatMillis, formatMillisWith, convertGmtToLocal, timeToSeconds, plus the mutable dateFormat and timeFormat settings. The "2" suffix is unclear. Several timetable, homework and payments classes import it as "DateUtils2 as DateUtils", which suggests the name is disliked and clashes with a plain DateUtils. I am renaming the object to DateTimeUtils. I am not adding a typealias, because that would leave two names for one thing. Nothing inside the object changes except the self-reference to timeFormat in timeToSeconds.

Every import and qualified call has to follow the rename. In this view holder that means the import and the formatMillis call on submissionDate. Files that import with an alias keep the DateUtils alias, so their bodies stay as they are. Other files probably reference it too, and a project-wide search for DateUtils2 should confirm none are left. Compiling is the main check. Existing formatting tests should pass unchanged with only the reference renamed.